The clone-video tests currently stop short of the user's actual choices. When a custom video is submitted, the test only checks that the submit request succeeded, not that the voice the user picked in the voice sheet is the one sent to the server. The authorization screen's history sheet, which lets a user reuse a video they authorized before, is not exercised at all. A wrong voice or a broken history pick could reach users unnoticed. I want the tests to drive both choices the way a user would and to confirm each one takes effect.

Today the custom-video test in CloneVideoTest types thirty characters into `TextToAudioFragment`, checks the estimate label, taps "generateVideo", confirms a title and then looks for a `POST /v1/chatgpt/cj/user/customised/delay/submit ... -> 200` line in the server log. Nothing picks a voice first, so the request goes out with whatever the default is. The test would pass even if the voice chosen in the sheet never reached the request. The authorization test ends after the face-match call and the start of `ChanAudioVideoActivity`, so the history button on `ImageAuthorizeActivity` is never pressed.

For the voice I want a small helper that does what a user does. It taps `submitText` to open the sheet, switches to the tab at index 1, takes the first voice in the list there, confirms it and returns that `DubbingPageData`. Then the submit assertion can also require `dubberId=${voice.id}` in the logged request. Checking only for a default value would prove nothing about the selection path. Asserting on the id of a voice the test itself chose ties the request to the user's action. The same idea applies to the anime flow, where the test picks a dubber and a music by clicking rows and then expects `speakerId` and `bgmId` in the cartoon submit request. The two tests stay consistent that way.

The sheet brings a few traps. The tabs are probably backed by a pager that can keep more than one `DubbingFragment` alive, so I can't just take the first one from the fragment manager. I look for one whose view `isShown` and whose recycler adapter has items, and I wait with `idleUntil`, because the list loads from the mock server. Tapping a row probably starts the demo audio. Under Robolectric, `ShadowMediaPlayer` needs media info registered for that data source, or playback fails, so I add a 5,000 ms entry for `voice.demoAudio` before clicking. Confirming goes through `titleText`, the "使用" action. After that the helper checks that `speedLabel` shows the voice's nickname. A failure then points at the selection step rather than at the submit step.

For history, the authorization test can go on after its existing checks. It launches `ImageAuthorizeActivity` again with the same `videoPath` and taps `historyButton`. Then it waits for the dialog's `recyclerView` to show at least one entry, since the video just authorized should be listed, and clicks the first row. Afterwards `authorizeVideoLayout` must be visible and `authorizeVideoPath` must not be empty. I deliberately don't assert an exact path, because how the history entry maps to a local path still needs a look, and a loose check is enough to catch a pick that does nothing.

What the tests need to pin down is this: the voice id the user confirms appears as `dubberId` in the delayed submit request, the confirmed voice's nickname shows in the label, and picking a history entry fills in the authorization video. No production code has to change for this unless one of these assertions fails, and then the failure is the bug this work is meant to expose.